The singleton component's wiring goes through a handful of helpers with unclear, one-letter names. Scoped bindings, the single-check provider, the late-bound items-service delegate, the DAO null checks and the empty fragment-fix set all depend on them. Nobody can tell at a glance what caching or checking each wrapper does, and the other wiring files already lean the same way. I want the component to say plainly, through Dagger's and Hilt's own runtime utilities, what each binding does. It should keep today's behaviour: the same sharing, the same one-time delegate assignment and the same field order.

Today every scoped binding in AppComponent is a ComponentProvider with an id, wrapped by `b_2.b(...)`. It is probably a memoizing wrapper, since the ComponentProvider KDoc says sharing comes only from the wrapper. `delegate` is an `a_2<Any>` whose field `a` is set in init. If `a` is already non-null, an IllegalStateException is thrown. `componentProvider` is put together by hand: an `e_2` gets its `b` set to a sentinel `e_2.c` and its `a` set to the provider, which amounts to a single-check provider. `getDisableFragmentGetContextFix` reads `p0.n` into an unused local and returns `k1_2.u`, probably an empty set. Each DAO accessor passes its result to `m7.x.b`, which I take to be a null check on a provided value.

These map directly onto Dagger's runtime. `b_2.b` becomes `DoubleCheck.provider`. The delegate holder becomes `DelegateFactory`, and the hand-written null check and assignment become `DelegateFactory.setDelegate`, which also refuses a second assignment by throwing IllegalStateException. The hand-built single-check becomes `SingleCheck.provider`, the null check becomes `Preconditions.checkNotNullFromProvides`, and the empty set becomes `ImmutableSet.of<Boolean>()`. I could write small local classes with readable names instead, but that would still be custom memoization code to maintain. The library versions are the ones Hilt's own generated code expects, so using them keeps the behaviour aligned with Hilt. The DAO KDoc that names `m7.x.b` has to be updated to name the Preconditions call.

Ordering stays as it is. Fields are still initialized top to bottom, `componentProvider` still comes before `workerFactory` (id 0), and the items-service provider (id 3) is still created in init and only then set into `delegate`. Ids 10 and 14 still must not be resolved before init finishes. The comments explaining this stay accurate, so I keep them. I use `<Any>` on each wrapper because ComponentProvider returns Any, and callers cast.

The `p0.n` read in the fragment-fix override is discarded. I need to check that it has no side effect anyone depends on, such as static initialization. If it doesn't, I drop it. The return type is `Set<*>`, so an empty `ImmutableSet<Boolean>` fits as long as the old set really was empty, and that needs a quick look as well.

This file isn't the only one affected. ComponentProvider has to implement `dagger.internal.Provider` instead of `d_2`, because `DoubleCheck.provider`, `SingleCheck.provider` and `setDelegate` all take that type. Its comment about passing values "through b_2.a" becomes `DoubleCheck.lazy`. The same cleanup reaches the worker wiring, where ids 0 and 1 build an AppWorkerFactory around a CleanupWorkerFactory and the worker pulls `delegate` and `viewModelFactory`. The application class reads `component.workerFactory.get()` for WorkManager. Any other file that still imports the `sd`, `z7` or `m7` helpers needs the same replacement, and I'll search the project for them.

Tests should pin down the following. Two `get()` calls on each DoubleCheck-wrapped field return the same instance. `componentProvider` also returns a single instance. `delegate.get()` works after construction and yields an ItemsService. A second `setDelegate` on the same delegate throws. `getDisableFragmentGetContextFix()` returns an empty set. Each DAO accessor returns a non-null DAO from an in-memory database. Building `workManagerConfiguration` from a fresh component succeeds, which covers the id 0/1 path and the field order.